The scheduler's step that picks the two most expensive ads from the secondary flow no longer builds, because it calls a loader-fetching method on the multi-request cache that the interface no longer offers. It needs to fetch those top-two loaders through the cache's current API so the scheduler compiles and keeps working.

In AdLoadScheduler3, when the controller's cache recorder is an AdMultiRequest, the code calls getLoaders(cacheKey, null, true) to get secondaryTop2. It then logs the first two entries with logLoaderInfo when the array and its first element are non-null. The AdMultiRequest API has moved to create-style names: AdLoaderCache implements createLoaders(String position, AdLoader loader, boolean skipFilter), which returns an AdLoader array. It builds its request with consume and multiple turned on, passes the loader through as the source loader, and passes skipFilter through.

That method has the same argument shape as the old call, so the smallest fix is to call createLoaders with the same arguments. There is no need for an adapter or a wrapper. The existing null checks still matter, since createLoaders may return null. I still need to check whether logging secondaryTop2[1] is safe when the array is shorter than two. A test should confirm that the scheduler gets the top two loaders from createLoaders on an AdMultiRequest recorder with a null loader and skipFilter set to true.